Generating the afvoer-debiet for a ventilation location crashes with a NullPointerException when the form has no value for LEAK_OUT_KNOWN. A missing answer should count as "leak losses not known", so generation can continue without the leak-loss block instead of aborting.

In PlaatsAfvoerDebietGenerator the generator casts the form element LEAK_OUT_KNOWN to Boolean and stores it via setAfvoerkanaalLekVerliezenGekend. It then uses getAfvoerkanaalLekVerliezenGekend() directly as an if condition. When the form never filled that element, the getter probably returns null, and auto-unboxing in the condition throws. The comment inside the block even notes that the flag must not be null, but nothing guarantees it.

I'll compare with Boolean.TRUE.equals(...) so that null and false both skip the block. Only an explicit true builds the AfvoerkanaalLekVerliezen value and proof. I'm not defaulting the stored flag to false because null may carry meaning downstream, and the setter call stays as it is. A test should run the generator with LEAK_OUT_KNOWN absent, false and true. It should check that no exception occurs and that leak-loss data appears only in the true case.